Clearing the question cache while keeping the questions must also remove the cached datasets of a question whose folder sits inside another question's folder, such as 1234 under 123. A test needs a quick way to store bare questions with arbitrary ids to check this.

The shared test base offers static builders, such as antwort for answer request bodies and warte for waiting on a path. It has nothing that produces a QuestionRenderDTO. The new cache test talks to QuestionFileCache directly rather than over HTTP. So it needs real DTO objects for cacheQuestionRenderDto, not maps. Only the id matters here, because the cache places files by question id. A plain DTO with setId on a fresh instance is enough. I put it next to the other builders so later job tests can reuse it, and import QuestionRenderDTO there.

The test covers ids 123 and 1234, each with a cached dataset. It then calls clearCache with "" and false. It should pin down two things: loadDataset for 1234 returns null, and loadQuestionRenderDto for 1234 is still not null. That proves the nested question's datasets go while its question file stays. I'll probably also need to check how clearCache walks nested folders, so that 123's cleanup doesn't skip or wrongly delete 1234's files.